The parameter names in the user repository no longer describe what the callers actually pass. The WeChat login takes "code" and "state", but callers hand it an openId and a unionId. The driver application uses names like idNo, carType and remark for what are really the real name, car number, colour, model, card number and three images. The withdrawal call uses Alipay-style names for cash, pay type, user type and cash type. Nothing breaks today, but anyone wiring a call by position is easily misled. The names and their doc comments should match the fields being sent.

Right now UserRepository.loginWithWeixin takes code and state and forwards them to apiService.getWXinfo. submitDriverApplication takes name, idNo, drivingNumber, carNo, carType, idA, idB and remark and passes them in that order to apiService.DirverUpPic. applyForMoney takes alipayNumber, name, price and alipayCode and forwards them to apiService.applyMoney. Every argument is a String passed by position, so the compiler catches nothing. The names do not describe the fields these requests send. DriverCheckActivity already sends name, car number, colour, model, ID number, the driver-image JSON and the first ID and car image into slots labelled idNo, drivingNumber and so on. Anyone reading the repository would think the fields line up differently from how they really do.

I'll rename the parameters and rewrite the @param docs to realname, carNumber, carColor, carModel, cardNumber, driverImage, cardImage and carImage; to cash, payType, userType and cashType; and to openId and unionId. The order and the endpoint paths stay the same, so what goes over the wire does not change. I could reorder the parameters or wrap them in a data class to get type safety. But that would reach into the ApiService signatures and every caller, and the immediate problem is the misleading labels. Renaming in place keeps the behaviour the same and stays small.

The same confusion exists one layer up. UserViewModel wraps these calls under names like getExample, getExampleByFour and submitCheckOut, with parameter lists that don't match either. Those wrappers should take the repository's method and parameter names. DriverCheckActivity's local variables, jiashizheng, guanxizheng and xingshizheng, should become carNumber, carColor and carModel, and its call site should move to the renamed view-model method. OrderViewModel has the same mismatch, so I'll fix it in the same pass. Any other callers of the old view-model names will need a look, since renaming them breaks compilation there. That is actually useful, because it shows me every place to check.

Because these are all Strings, a test should pin down the positional mapping. Calling submitDriverApplication with distinct values should reach DirverUpPic in the same order, and the same goes for applyForMoney and loginWithWeixin against their ApiService methods. A mocked ApiService that checks the exact arguments would catch a future swap that still compiles.